The adapter code still calls a null-check helper through an opaque alias, `u.n.c.g` with a single-letter method `b`, while other files use `u.n.c.Intrinsics`. Readers cannot tell what these calls do without tracing them. We want every such call to go through the standard Kotlin runtime intrinsics class under its real, descriptive method name. That makes the checks readable and consistent across the codebase. Behaviour must not change.

In FilterAdapter, onBindViewHolder and onCreateViewHolder call `g.b(value, "label")` after fetching the list item, after reading the name view and check icon from the holder, and after inflating the row view. The label strings read like source expressions ("list[position]", "name", "image", the truncated LayoutInflater text), so `g.b` is probably the runtime's not-null expression check. The name is unclear, though, and the same helper shows up elsewhere as `u.n.c.Intrinsics.b`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I am not adding a local wrapper or rewriting the checks as plain null tests. Using the standard class keeps the message strings and the throw-on-null behaviour identical, and it matches what the sibling files in this sweep get. These include DisplayPdfAdapter, SortAdapter, StarAdapter and NoInternetFragment; in NoInternetFragment, `Intrinsics.f` becomes `throwUninitializedPropertyAccessException`.

The labels stay exactly as they are, including the `\u2026` ellipsis in the inflate message, so any error text stays the same. The build needs the Kotlin stdlib on the classpath; I still need to confirm it is there. I also need to look for any remaining `u.n.c.g` or `u.n.c.Intrinsics` users in files not yet touched. A test should bind a row and confirm the name text and the check-icon visibility: VISIBLE when `selected`, GONE otherwise. A second test should confirm that a null argument still throws with the same label.